The integral exchange screen starts a background thread for the advertisement carousel, and that thread loops forever. When the user leaves the screen, the thread keeps running and keeps posting to the handler. When the carousel is set up again, another thread starts alongside the first. The carousel should stop cleanly when the activity is destroyed, and it should never run twice at once.

Right now the carousel setup creates an anonymous Thread that runs `while (true)`. In each pass it sleeps, works out `currentPage`, and calls `handler.sendEmptyMessage(currentPage)`. Nothing keeps a reference to this thread. An InterruptedException is only printed with `printStackTrace()`, after which the loop continues. Even if something interrupted the thread, it would not stop. After the activity is gone, the thread keeps the activity and its handler alive and keeps sending page changes to views that no longer exist. If the setup method runs again, for example after the ad list is refreshed, every call adds another thread that never ends.

I plan to store the thread in a field, `advThread`. Before creating a new one, I interrupt any existing thread. In the catch block I return instead of printing, so an interrupt actually ends the loop. I also override `onDestroy` to interrupt it. Interrupting is enough here because the sleep is the point where the interrupt is delivered, and I avoid a separate volatile flag. `onPause` stays unchanged. One edge case remains: a message that is already queued can still be handled once after destroy. A test should check that the thread is no longer alive after `onDestroy`, and that calling setup twice leaves only one carousel thread running.